Signing in as an admin stores the dashboard menu on the device. If that stored menu is later missing or unreadable and the app is then started with no network, the splash screen may stay up instead of moving on. Nothing checks this case. An admin who is already signed in should always reach the dashboard on start, even offline and even when the cached menu is gone. Add coverage that pins this down, so a change to the start-up flow cannot quietly leave users stuck on the splash screen.

The existing start test in AdminStartTest signs in through AdminApp.signIn(). It then builds a fresh SplashActivityAdmin and pumps until AdminApp.next returns the started intent, and it checks that the intent targets BaseActivityAdmin. That covers the normal restart, where the stored admin and its data are both present and the network is available. It does not cover a start where the cached dashboard data cannot be read and the menu also cannot be fetched. In that case the splash logic probably has nothing to build the menu from. If it waits for one, the app never leaves the splash screen. I still need to look at how the splash decides when to move on. This test should say clearly whether that path works.

To set up the case, I sign in and grant the runtime permissions the splash asks for, so that permission prompts do not stop it. Then I delete the per-user cache file, named "AdminDashboardData_" plus the FACULTY_USER_ID preference. I wrap the deleteFile call in assertTrue. If the file name ever drifts, the test then fails loudly instead of passing without the state it claims to set up. To go offline I set the ConnectivityManager shadow's active network info to null, which is probably what the app checks for connectivity. That needs new imports for Context and ConnectivityManager.

The outcome check has two parts. First, assertNotNull on the started intent, with the message "the splash screen stayed up". If the pump ends without any activity being started, the failure names the real problem instead of a NullPointerException from getComponent(). Second, the same class-name check the earlier test uses, which confirms the dashboard, BaseActivityAdmin, is what opens.